The batch contact import in ContactAddUtilsV2 has misleading parameter names. The second argument, `groupName`, is just a text prefix placed before each contact's name. The integer argument, `appendGroupInfo`, picks which contact field (company, job title, address, and so on) is added after the name, with -1 meaning none. Neither has anything to do with contact groups, so callers and readers are led to expect group assignment that never happens. I want the parameter names, Javadoc and comments to describe what these values actually do. Import behaviour must stay exactly the same.

Today `batchAddContacts` takes a `String groupName` and an `int appendGroupInfo` and passes them unchanged through `addBatchWithRetry` to `buildContactName`. That is the only place they are used. It appends `groupName` followed by "-" when the string is non-empty, then the contact's name. If `appendGroupInfo` is not -1, it switches on the value to pick a field: 0 for company, 1 for job title, 2 for address, and more cases after that. The inline example already shows the output: "A", "Tom", 0 and company "X" give "A-Tom-X". Nothing here creates a group membership row. The "group" in the names is only a label.

That mismatch is the whole problem. A maintainer reading `groupName` would look for group handling, and someone calling the method might think a real contact group gets created. The Javadoc says as much in Chinese: the parameters are described as a name prefix and a field appended to the name. Only the identifiers disagree with it. The inline comment "添加组名前缀" also calls the value a group-name prefix, so it should become "添加姓名前缀".

I'll rename the parameters to `prefix` and `appendField` in all three methods and update the Javadoc `@param` tags and the example comment in `buildContactName` to match. I could go further and change the int into an enum or named constants for the field choice, and the bare switch values suggest that would help. But that would change the public signature and every caller, and this task is about naming only. Java callers pass arguments by position, so renaming parameters keeps the method binary- and source-compatible. There is one step-2 comment, "添加姓名（带组信息）", which calls the appended field "group info". It could be reworded too, but the substance of the change is the parameter names.

There are no edge cases in behaviour because no logic changes. An empty or null prefix still adds no "-". The value -1 still means no suffix. The switch cases keep the same mapping. The null or empty list check still returns 0. I do need to make sure the rename is complete, especially inside the retry loop and the switch, so that no old identifier is left behind and breaks compilation. Other files calling `batchAddContacts` use positional arguments and should not need edits, though it's worth a quick search for any docs or comments elsewhere that describe the argument as a group name.

A test should pin down the name-building output so the rename clearly preserves it. Prefix "A", name "Tom", field 0 with company "X" should give "A-Tom-X". An empty prefix with -1 should give just "Tom". Each field index should pick the expected contact field.